BaseActivity sets its theme and navigation bar colour from hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, which can give the wrong theme or colour, or a crash. The calls should refer to the named resources instead.

BaseActivity.onCreate calls setTheme with a raw integer before super.onCreate. initStatusBar passes another raw integer to ImmersionBar's navigationBarColor. These literals only match a resource as long as the generated R class assigns the same values, and that is not guaranteed between builds or after resource changes. Nothing in the code tells a reader which style or colour is meant. Named references let the compiler check the link and keep the ordering comment about applying the theme before super.onCreate meaningful. I'm replacing the literals with R.style.AppTheme and R.color.nav_bar, and importing R from the com.sc.wifi.rabbitconnect package, since the activity lives in com.app.ui.base and doesn't see that R on its own.

I probably need to confirm that AppTheme and nav_bar are actually declared in the resources, or add them with values matching what those IDs pointed to. I also need to check whether navigationBarColor expects a colour resource ID rather than a resolved colour. Other raw IDs elsewhere in the project likely need the same treatment. A test should launch an activity built on BaseActivity and assert that the theme is applied and the navigation bar colour matches nav_bar.